The metadata test checks that a named metadata node is found by name and is not an MDNode. It never checks the Value members a NamedMDNode inherits. I want coverage showing those inherited members give correct answers for named metadata, and that printing gives the expected text, so that regressions in the bindings are caught.

Right now MetadataTest builds a module with a named metadata node "my.md", looks it up through getNamedMetadata, and checks classof and dyn_cast. It does nothing else with the node. The node also exposes inherited Value members: name, value ID, type, context, uses, print and dump. None of these are tested, so a broken binding would go unnoticed. I'll add assertions right after the existing lookup checks.

The assertions cover these points. getNameStr returns "my.md" and hasName is true. The value ID, converted with ValueTy.swigToEnum, is NamedMDNodeVal. The type reports isMetadataTy. The context pointer matches ctx when compared with getCPtr, because wrapper identity isn't reliable. use_empty holds. For printing I write through a raw_string_ostream, flush it, and read the std::string back by wrapping its pointer in a StringRef. The expected text is "!my.md = !{!0, !1}\n", which assumes the node has two operands numbered !0 and !1. That matches how the test builds the node earlier, but I should confirm it. dump is only called, to check that it doesn't crash.